The Retrofit methods in QuestionsAPI have misleading names that do not match their endpoints. getUser posts to /doubleCoinsWithVideo, and loadCategoryDetails posts to /watchVideoForAnswer. This makes calls hard to read and easy to misuse. Each method, and the callers and tests that use it, should be named after the endpoint it hits.

Right now the interface maps /doubleCoinsWithVideo to getUser, /getAnsweredQuestionsForCategory to loadCategory, /returnRating to loadUser, /startQuestion to submitVote, /getQuestionCategories to loadProgress, and /watchVideoForAnswer to loadCategoryDetails. The repository callback classes carry the same misleading names, and the data-source methods built on top carry other misleading names. The test reads as if it fetches a user and then loads category details. In fact it doubles XP after a video and refills answers after a video. The names are the whole problem. The paths, request types and response types are fine and stay as they are.

I'm renaming each method to follow its path: doubleCoinsWithVideo, getAnsweredQuestionsForCategories, returnRating, startQuestion, getQuestionCategories and watchVideoForAnswer. The callback classes and the data-source object change to match. I'm not adding wrappers or aliases, because the compiler finds every caller once the old names are gone. Any remaining uses in other modules still need a look. In this test only the two calls change. The assertions on currentXp, on "There is no XP to double", and on questionsLeft and the refill timing stay the same, and they are what shows the renamed calls behave as before.